The table lets someone tap an element and read its page, but there is no way to look an element up by typing its name. Add a search screen, opened from a button on the table, that lists element names and narrows the list, ignoring case, to names beginning with whatever is typed. An empty field should list every element. The Back and About buttons on an element page also need pinning down: Back returns to the full table, About shows the about text, and Back from there returns to the table. The tests should also confirm every element has a button.

The existing test clicks every element button and checks the page's name, and the picture's resource name, against the expected entry. It only asserts that the button count is above zero, though. If the layout lost half its buttons, the loop would quietly check fewer elements and still pass. I'll assert that the count equals ELEMENTS.length, so a missing button fails the test instead of shrinking it.

Element pages are not separate activities. The activity swaps layouts with setContentView, so Back and About are not back-stack navigation at all. They are handlers that inflate another layout. That is easy to break without noticing. I want a test that opens Na, presses Back, and checks two things: no R.id.Name view is present, and the full set of element buttons has returned. Then it opens Na again and presses About. It checks that the Name view is gone and that the first child of the layout under the content root shows R.string.about_text. Finally it presses Back from About and checks the table is back. The About check relies on that layout's first child being the text view, which is probably worth a second look.

For search, a separate ListActivity fits better than another swapped layout. It gets a proper back-stack entry, and its list adapter can be tested directly. It reads the names from R.array.elements and refilters on afterTextChanged with a case-insensitive prefix match, regionMatches with ignoreCase. When the text is empty it lists every name. The table needs a button labelled R.string.search that starts it, and the search layout needs a field with id search_text.

The test should pin down the matching rule. Typing "ne" should give exactly Neon, Neodymium and Neptunium in that order, which follows the array's order. "NEON" shows that case is ignored and yields one name. "xyz" yields none. Clearing the field restores all ELEMENTS.length names. That last case checks that the full list comes back on clear, which is easy to get wrong if filtering only ever narrows.